The password-recovery verification request is sent over plain HTTP while the rest of the app is moving to HTTPS. It should reach the same mobile API over HTTPS, with the same parameters and handling, so this step is not left on cleartext. Newer platform rules may also block cleartext traffic.

Right now `GetPasswordActivity` builds `paramStr` from the phone number, a random `r` value and an `auth` value from `RegisterController.makeAuth`. It then base64-encodes the string and passes it to a `HttpJsonTask` tagged `TaskConst.GET_PASSWORD_VERIFY`. That task POSTs to a hardcoded `http://` mobile_api.php endpoint. The only thing wrong is the scheme. The same literal endpoint appears elsewhere, in `IMMsgManager`'s contact tasks, while `UpdateDownloader`'s version check uses a mobile_api.php endpoint on a different host, and those move to `https://` at the same time.

I could pull the base URL into one shared constant, since the string keeps repeating. I'm keeping this a literal scheme swap so it matches the other call sites and stays small. Consolidating can come later.

Some things still need a look:
- whether `HttpJsonTask` and its underlying client handle HTTPS connections and redirects;
- whether the server presents a certificate the device accepts;
- whether any other `http://` copies of this endpoint remain in the project.

A test should confirm that the verification task targets an `https://` URL and still sends the same encoded `param` payload with POST.